Deleting a task from the task list doesn't fully work. Some of its entries, and the calls into them, survive. A task holding an activity that no entry starts can fail outright. Deleting a task should remove the task, every entry and every call into it, and leave a model that saves and reloads cleanly.

In GraphicalTask, both remove and removeFromGraph walk entryList forward from 0 to numberOfEntry and call remove on each entry. Entry removal probably takes the entry out of this same list and decrements numberOfEntry. If so, the forward walk skips every other entry, and with two entries only the first goes. Iterating from numberOfEntry - 1 down to 0 makes each removal touch only the tail, so nothing is skipped. I could loop on entryList[0] while entries remain, or copy the array first. The reverse loop is the smallest change, and it reads the count once.

The activity loop trusts that activityList exists whenever numberOfActivity is positive. When an activity isn't started by any entry, the array is probably never built, and the loop throws. I'll guard on activityList != null in both methods instead of changing how the list is built.

The test should cover several things. Delete one entry of DB and check the arrow count. Add an unstarted "idle" activity and rebuild. Then delete DB through listTask's delete button. After that, assert that DB and both remaining entries are gone, that the calls from order and a3 are gone, and that four arrows remain. Finally, save the model and check that the task keys round-trip on reload.